The sound module's book detail screen still depends on the old player and API layers. These are the PlayerManager singleton, the app.stock SoundPlayState, and SoundApiFactory. The rest of the sound module is moving onto the StarrySky player and a new API holder, so this view model must follow. Otherwise the "is this section already playing" check compares against a player nobody drives. The course detail request also needs to be callable from outside the view model.

BookDetailVM decides whether a chapter index is the one currently playing. It first checks that chapterDetailResDTOList is non-empty and larger than the index. It then compares that chapter's sectionId with PlayerManager's currentAudio audioId. On a match it sets the SoundPlayState singleton to playing with position 0. Since the other screens, BookPlayFragment and the chapter click listener, now drive StarrySky, PlayerManager's current audio would be stale or empty and the check would never match. So I compare against StarrySky.get().currentSong()?.songId. The safe call matters because currentSong() returns null when the index is out of range or the list is empty. SoundPlayState moves to com.soltetec.sound.data and becomes an object, so I use SoundPlayState.run directly instead of getInstance(). I set the same fields, playing and position, as before.

For networking I replace SoundApiFactory.soundApi with SoundApiHolder.getApi(), matching SoundMainViewModel. The getCourseDetail call and the main-thread observeOn stay unchanged. I drop private from requestCourseDetail so the hosting screen can trigger the load itself. The empty or null courseNo early return stays. A test should cover these cases: a matching songId at a valid index returns true and sets playing and position 0, an index equal to the list size returns false, and no current song returns false.